The settings screens are full of explicit casts on every `findPreference(...)` lookup, such as `(SwitchPreferenceCompat)findPreference("parallax_effect")`, `(SoundPreference)findPreference("sound")` and `(PreferenceScreen) findPreference("root")`. The preference library's lookup already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag them, and they clutter code that is mostly simple binding and storing of values. I want the settings-related screens cleaned up so these lookups read without the needless casts. Nothing the user sees should change: same preferences, same stored values, same null handling.

In `bindPreferenceValues` and `storePreferenceValues`, each preference is fetched with `findPreference` and cast by hand before use. The `"root"` lookup in the fragment setup is cast to `PreferenceScreen` the same way. `SwitchPreferenceCompat` is cast three times in each method, and `SoundPreference` once in each. The `findPreference` in the androidx preference fragment we build on is probably declared generic, with a type parameter bounded by `Preference` that is inferred from the assignment target. If so, every cast placed directly in an assignment or declaration adds nothing. It is just noise and a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed variable, and let inference supply the type. Where a lookup is called on directly, as in the debug screen's `((SwitchPreferenceCompat)findPreference("debug_panel")).setChecked(...)`, inference has no target type and would settle on `Preference`. Those casts must stay. Introducing locals just to remove them would be churn, so I leave them alone. The same cleanup applies to the advanced, notification and debug settings activities, so the pattern stays consistent. Other call sites in the project may have the same casts, and I still need to check for them.

Behaviour should stay the same. The generic return still performs an unchecked cast at the assignment. A mismatch between the XML type and the declared variable type fails much as the explicit cast did. The existing null checks are untouched: `"animate_photo_landscapes"` and `"full_screen"` are still guarded with `!= null`, while `"parallax_effect"` and `"sound"` are still dereferenced directly. The volume scaling with `Math.round(... * 100.0f)` and the division by `100.0f` stay as they are.

There is no new logic to test. What matters is that the project compiles cleanly with fewer redundant-cast warnings. Then each settings screen should be opened and closed, confirming that switches and the sound volume bind from and save back to `AppPrefs` and `SoundSettings` exactly as before.